The driver app's location-services screen receives the unmet location conditions as a set of "location permissions". The set also covers location services being off, the GPS or network provider, and Wi-Fi scanning, so the name misleads anyone reading or extending the code. The type should describe unmet location requirements in general, in the app's own package. The driver screen's titles and tips must behave exactly as they do now.

The driver activity overrides two hooks of LocationServicesActivity, both taking a Set<LocationPermission> from the permission package. getLocationServicesTitle returns the GPS title only when the set holds exactly one element and that element is LOCATION_BY_GPS. It returns the Wi-Fi title when that single element is LOCATION_BY_NETWORK. Any other set, including one that mixes GPS with something else, falls through to the default title. getLocationServicesTip returns the "services off" tip whenever LOCATION_SERVICE is present, whatever else the set holds, and otherwise defers to super. The enum's values go beyond permissions, so I am moving the concept to app.permission.LocationRequirement with the same constant names.

I am not keeping the old enum and mapping between the two. The overrides carry @Override, so their parameter types must match the base class exactly. The base class and any other users of the old enum probably move to the new type at the same time, and whether the old enum can then be deleted still needs a look. Keeping the constant names means only the imports and type references change here, with no change in logic. A test should pin down each branch: a set holding only GPS, a set holding only network, GPS plus another requirement giving the default title, and LOCATION_SERVICE winning the tip even when other requirements are present.